Two resource-reading methods hold their data in local variables with misleading names. In `BookReader.readEntries`, the array of table-of-contents entries is called `resultPair`, though it is not a pair. In `MenuCanvas`, the bytes of the title text are called `assetName`. The names should describe what the variables hold, and behaviour must stay exactly the same.

`readEntries` opens the "a.png" resource and skips past the image data and header. It reads a count byte offset by 128, then fills an array of `TextEntry` objects. Each entry gets a length, the text bytes and a three-byte position, each byte offset by 128. The array is called `resultPair`, which suggests a two-element tuple rather than a list of entries, so I'll rename it `entries`. That name matches the method and the element type. In `MenuCanvas`, the buffer read after skipping 2796 bytes is the text drawn into `titleImage`, so `title` fits better than `assetName`.

This is only a rename of locals. The stream reads, the -128/+128 offsets, the position arithmetic and the null return on exception all stay as they are. I'll only adjust the indentation of the continued `position` line so it lines up under the new shorter name. I considered also tidying the byte-typed loop counter or the unchecked `stream.read` return values, but that would change behaviour and doesn't belong in a naming cleanup. No new test is needed beyond checking that both files compile and that the table of contents and menu title render as before.